The share content handlers still set MIME types through the SDK's own intent extension and describe files with the SDK's FileType model. They should move to the shared helper and share-type definitions, so that every share path resolves types the same way.

Today this handler imports setMimeType from com.ixtefen.sdk.android.exts and FileType from com.ixtefen.sdk.android.model. Sibling handlers use the same pair for video, image, Telegram and system sharing. The intent is to consolidate on app.net.helpers.setTypeSuspend and msdk.ShareType. The smallest way to do that is import aliases that keep the local names setMimeType and FileType, so call sites stay readable and mostly untouched. Rewriting every reference to the new names is the other option, but it adds churn.

There is a catch. setTypeSuspend is, by its name, probably suspending, so every call has to sit inside a coroutine. Here the calls appear to run under launchSafely, which I still need to check. The parameter name probably changes as well. The system video handler needs shareType instead of fileType, so any named arguments in this file must be renamed. Tests should pin down that the resolved MIME type for a video URI matches what it was before.